The shared "open the me screen" test helper carries a boolean. Most callers pass false to get a fresh QQ account. The true branch, which signs in as the server's student 10001 through a hidden multi-tap login, is used by only a couple of tests. This makes the helper confusing. It should do one plain thing, and callers should read clearly.

Today VipManagerTest.openMine(boolean) opens home and taps the avatar. With true it taps R.id.login_girl eleven times, fills in the account and password fields and logs in. With false it taps the QQ button. It then waits for MainActivity, taps the avatar again and waits for MineActivity. The false path gives a new account with the 15-day trial, which is what PayActivityTest checks with vipDaysOnServer() of 15 after a cancelled or failed purchase. I am dropping the flag so openMine() always does the QQ path. The two student-10001 callers in ExchangeActivityTest and InviteCodeActivityTest move to SignedIn.launchHome(). One clicks through the avatar to fuli_layout. The other stays on home for the island, where it used to sign in and then call back().

I could keep the student branch as a second helper. But those callers want a signed-in home, not the "me" screen, so the existing SignedIn entry point fits them better. The EditText import goes away with the branch, and so does ExchangeActivityTest's openMine import. In this file, both PayActivityTest call sites simply drop the false argument. The ¥88.00 total, the cancel toast and the 15-day assertions should hold as before.